The shared helper class in androidx.lifecycle has an unclear name, Y_2. Call sites across the app, including the express logistics options adapter, cannot tell a reader what it is for. Give it a descriptive name and update every caller, with no change in behaviour.

In JYExpressLogisticsOptionsAdapter, the price label for an enabled option is filled by calling Y_2.v with "¥", the formatted price from MoneyUtil.formatPrice and the TextView. The adapter imports Y_2 from androidx.lifecycle. That name says nothing about what the class holds. Judging by the call sites, it is a grab-bag of shared helpers: v for currency text, e for creating a HostViewModelStore, s for request parameter maps, g for a Bundle, i for a Retrofit service, and others. I'm renaming the class to SharedHelpers and keeping the method names and signatures as they are. Renaming the methods too would widen the change across every caller, so I'm leaving that for later.

In this adapter I only swap the import and the one call. Every other caller in Java and Kotlin has to move at the same time, both import-style and fully qualified uses, or the build breaks. I'll search for any Y_2 references that remain. There's nothing new to test, but the price label should still render exactly as it does now.